The main screen has two layout faults. The bottom bar is see-through, so the section behind it shows through its "Reception" and "People" labels. The reception bottom sheet, when fully expanded, slides up under the app toolbar, which hides its close button and event name. Both should be fixed so the screen is readable.

The main activity test already checks the bottom bar's titles and that tapping extraSpace expands the reception sheet, then that back collapses it. It never checks how either looks. The bottom bar's background probably has a translucent alpha, or the colour is not fully opaque, so section content bleeds through the labels. The sheet's expanded offset probably ignores the baseAppBar height, so ivReceptionClose ends up under the toolbar. The fix belongs in the layout and theme resources or in the sheet's expanded offset, and those other files still need a look. Padding just the close button would leave the event name hidden, so I will not do that.

The tests should pin the results, not the mechanism. The background of bottomToolBar, read as a ColorDrawable, should have an alpha of exactly 0xFF. After expansion, the window y of ivReceptionClose should be at least the toolbar's window y plus its height. I use getLocationInWindow so that parent offsets count. The cast to ColorDrawable also pins that the background stays a plain colour.